When a successful response arrives with an empty walletEntity array, the reward handler crashes with an uncaught NullPointerException instead of falling back to the retry dialog. A malformed or empty wallet response should be handled like any other bad response, not crash the app.

In the reward success path, after checking that result[0].userTableEntity exists, I read the balance with getJSONArray("walletEntity").optJSONObject(0).getInt("walletamount"). If the array is empty, optJSONObject returns null, and getInt then throws a NullPointerException. The handler only catches JSONException, so the NPE escapes and the user sees a crash rather than the retry dialog. Switching to getJSONObject(0) makes an empty array throw JSONException, which lands in the existing catch. I prefer that to adding a null check or a separate NPE catch, because it reuses the retry handling the other failures already get. The same optJSONObject(0) pattern shows up in the other response handlers (user, referral, mission, check-in, spin, withdraw, login and so on), so I'm applying the same fix to each for consistency.

The ordering matters. The exception fires before updateBalance, so on an empty array the stored balance stays as it is. A test should feed an errorcode 0 response with an empty walletEntity array and check that the retry path runs, no crash happens, and the balance is not touched. It should also check that a normal one-element array still updates the balance.